The article block test covers only text, quote, table, tweet, video and poll blocks. Two kinds that appear in real article bodies, inline images and slideshows, are never checked. If either one breaks, for example by being dropped, merged into a neighbouring block, losing its caption or pointing at the wrong feed, nothing fails. The test should cover an article body that also contains an image and a slideshow. It should confirm that each becomes its own block in the right place, that the image keeps its address and caption, and that the slideshow points at its feed for the given id.

Today the test builds a `UrlConfig` holding only the three poll URL templates. It feeds `ItemParser.parseItems` a body of six elements and expects six blocks in order: a `SectionTextItem`, a `QuoteItem`, the table, the tweet, the YouTube video and a `PollEmbed`. The class comment lists the same six kinds. Images and slideshows are real article content, and neither appears in the body, so a regression in how they are parsed would go unnoticed.

I will extend the existing body rather than write a separate test. Appending the new elements after the poll also checks that the earlier blocks are still cut the same way when more content follows, and that the new elements land at positions 6 and 7 instead of being absorbed into a neighbour. The count assertion goes from six to eight, and the class comment should list image and slideshow so it matches what the test checks.

For the image I use a self-closing `img` tag with a `src` and a `title`. The test should assert that the resulting `ImageItem` keeps the exact URL as its image URL and uses the title text as its caption. The self-closing form matters, because it is a different shape from the paired open and close tags every other element uses. A parser that only handles paired tags could mishandle it. The caption is compared through `toString()`, the same way the quote heading already is, because it is probably a `CharSequence` rather than a plain string.

The slideshow is harder. Its content URL is probably built from config, not from the tag alone, so the `UrlConfig` JSON needs more entries. I add a `t` base URL and a `FEED_SLIDESHOW` template with an `<msid>` placeholder, and the parser should substitute the slideshow's id into it. I still need to check exactly how the base and template are joined. For that reason the assertion only checks that the `SlideshowItem` content ends with the filled-in path, `slideshow/55.json`. I pass the content as the assertion message so a failure shows the actual value. The prefix can then change without breaking the test, while the id substitution and the choice of template stay fixed.

The test should therefore fix these points: a total of eight blocks, an `ImageItem` at index 6 with its URL and caption, and a `SlideshowItem` at index 7 whose content ends in the id-substituted path. The existing assertions on the first six blocks stay as they are, so those blocks must keep the same positions and values once the extra content follows them.